The app represents calendar dates with a custom CalendarDate type and the DateUnits helper. We want every date field, picker bound and form state to use the standard ThreeTen LocalDate and Period instead. This gives one shared, well-understood date model across the KYC and document screens.

In this file, DateValue.today() returns CalendarDate.now(). DateAdjusters.standard() returns DateUnits.day() as a Period. The extension adjustedBy is defined on CalendarDate and subtracts that period with minus. The doc comment says the date-of-birth picker's latest day is today less one day, matching the basic information screen. I want the same behaviour on LocalDate: LocalDate.now() for today, Period.ofDays(1) for the one-day step, and adjustedBy moved to LocalDate. I swap the CalendarDate and DateUnits imports for org.threeten.bp.LocalDate. Period already resolves here, probably to ThreeTen's Period, but that needs a check.

This is a migration across the codebase, not a wrapper. Form states, the repository, the view models and the other fragments switch to LocalDate, so they must all move together. Callers of toEpochMillis and toCalendar also need an extension on LocalDate. A test should pin down that adjustedBy(standard()) gives yesterday's date, including across a month or year boundary.